On a partner level list (the "third_affiliate" level), once a pull-to-refresh leaves the list empty and the "暂无任何合伙人" message appears, a member who comes back to the team should show up again on the next pull. I want this user path, pulling down twice on the same screen, held by a test, so that an empty result cannot leave the list stuck.

PartnersTest already opens a level with level(), checks its row count with list(), and waits for the empty text on R.id.no_data_text with waitText(). What it lacks is any check of the refresh view after the list has gone empty. That is the step most likely to break. The empty state may hide or replace the list, and the refresh layout may stop taking pulls. I want to test it the way a user does it, by pulling a finger down the PullToRefreshLayout found at R.id.refresh_view. Calling a refresh method directly would skip the touch handling, and the touch handling is the part that might fail. So a small helper sends an ACTION_DOWN at y 20 and an ACTION_UP at y 320, which makes a 300 px pull. The layout needs a look to confirm it counts that gap as a pull without intermediate moves. If it does not, I add a move event.

The data comes from the fake server's store. As user 2001, the third level starts with one member. I set member 2011's pid to 0 and pull, then expect "暂无任何合伙人". Then I set the pid back to 2009 and pull again, and expect one row. The test has to show that the second pull really refetches, and does not just pass because the first screen is still up. The empty text in between proves that.